The HTTP helper class checks for a successful response by comparing the status code to a bare 200 in six separate places: the POST helpers, the GET helpers and the file download. The success code is a magic number scattered across the file rather than defined once with the project's other shared constants. I want every one of these checks to use the project's shared constant for HTTP 200. Behaviour must stay exactly the same: only 200 counts as success, and every other code keeps its current error handling.

Each request helper in this class reads the status code and compares it with a literal 200. The two doPost-style methods return the body on 200 and otherwise return "error:" followed by the code. The POST that uses ResponseStream copies the stream to a string on 200 and otherwise returns null. The two GET methods behave like the POSTs. The download method writes into a temp folder under WSConstants.getSD_PATH() on 200 and otherwise returns null. The class already imports WSConstants, so the shared constants holder is within reach. The value 200 is simply repeated rather than named.

I will replace each literal with WSConstants.HTTP_200 and change nothing else. It might seem tempting to widen the checks to all 2xx codes or to gather them into one helper. But the comments say plainly that any other 2xx, such as 201 or 204, is treated as an error, and callers depend on the "error:" prefix or on null. Widening the check would change behaviour for those callers. A shared helper would also have to cope with two status sources, HttpResponse.getStatusLine() and ResponseStream.getStatusCode(), and with different failure results. That is more than this cleanup needs.

No other source file changes, so WSConstants.HTTP_200 probably already exists. I still need to confirm that it is an int equal to 200, and ideally a static final, so that each == comparison means exactly what the literal meant. If it were a String or some other value, this would either fail to compile or quietly turn every request into an error. The log tags and the error string format stay as they are.

Tests should pin the behaviour against a stubbed server. A 200 response must return the body from each POST and GET helper. A 201 or 204 must still return "error:" plus the code from the doPost and doGet variants. The same codes must give null from the ResponseStream POST and from the download, and the download must create no file on a non-200 response. A 404 should follow the same error paths. A direct check that the constant equals 200 also guards against someone changing it later.